The core message model in the IM SDK is called Message2. The name carries a version number and says nothing about what the class is. Callers, generic bounds and the JSON factory all reference it: pushed-message parsing, history paging, the database layer, the public ImSdk entry points and the conversation helpers. The model should have a clear, descriptive name that marks it as the IM message type. Every place that bounds, parses or builds messages should use the new name. Behaviour must not change, including sorting, version-id lookup and JSON parsing. The public generic signatures must keep accepting the same subclasses.

Today most generic helpers in ConversationDataUtils are bounded by `T extends Message2<?>`. That covers minMessageVersionId, sortByCreateTime, parseMessages, parseMessageStrings, collectMessageAndUserIds, createLocalMessage, createOutgoingMessage, the create*Message variants, parseResponseData and enrichMessages. The conversation builders use a raw `C extends Message2`. Parsing goes through the static `Message2.fromJson(json, clazz)`, which is marked @Nullable. The callers here already drop null results. parseResponseData relies on its catch block when `optJSONObject("data")` returns null. The model class itself, `Message2<U> extends ExtraBaseWrapper<Object>`, is what I'm renaming to ImMessage. The name "Message2" doesn't describe anything, and it leaks into the public ImSdk signatures.

I'm doing a pure rename rather than adding an ImMessage subclass or alias. An alias would mean two types in every bound. Code written against one would see mismatched `Class<? extends ...>` fields, like ImChatRepository.messageClass. It would also leave two fromJson entry points. A clean rename keeps one type and one factory. Any subclass that callers pass in as `Class<T>` only needs its `extends` clause updated. The generic bounds stay structurally identical, so type inference at call sites behaves the same.

In this file the work is mechanical but has to be complete. I need to cover the import, every bound, and the raw locals in createLocalMessage and createOutgoingMessage. Those locals are filled via `clazz.newInstance()` and then have contentType and similar fields set. I also need the loop variable in enrichMessages. In buildConversationFromLastMessage, the literal `Message2.class` passed to fromJson becomes `ImMessage.class`. It still deserialises into the base type, as before. I'm leaving the raw-typed usages raw. Tightening them belongs to a separate change and could shift warnings or inference. I'm also keeping the logic exactly as it is: the sign-reduced long comparator in sortByCreateTime, the defaultId path for an empty list in minMessageVersionId, and the in-place mutation in enrichMessages.

Beyond this file, the class declaration and its fromJson signature move to the new name. ImChatRepository's messageClass field, requestNewMsgs, loadHistoryMessages, notifyNewMessagesGeneric and updateConversationForSending all need the new bound. So do ImSdk's public generic methods and ImDatabaseManager.saveMessage along with its Func1 mapper. MessageEntity.fromChatMsgEntity probably takes the model too and needs checking. So do userStore.onMessagesLoaded, the Flutter handlers and any consumer subclasses.

There are a few edge cases. The class carries @ImModel and @SerializedName fields. If any serializer, annotation processor, proguard rule or stored JSON keys on the simple class name, the rename could break parsing. That needs a look, although the field-level serialized names themselves don't change. Reflection via `clazz.newInstance()` is unaffected because it uses whatever class the caller passes. Strings that mention the old name would silently survive a compile-driven rename, whether in logs, docs or Flutter channel code, so I should search for them.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that I'd pin down a few behaviours. `ImMessage.fromJson` should round-trip a sample message into a custom subclass. parseMessages should drop entities whose JSON yields null. sortByCreateTime should order times that differ by more than the int range correctly. parseResponseData should return null when the "data" key is missing.